The prerequisites checker's accessors have misleading names. `getErrorData()` actually returns the loading flag and `getLoadingData()` returns the prerequisites status. Callers have to carry comments to explain this, and the names invite wiring the wrong source. The accessors should be named for what they return, and every caller should keep behaving as it does now.

Right now `PrerequisitesViewModel` feeds `isLoading` from `getErrorData()` and builds `steps` from `getLoadingData()`. A comment is the only thing that warns readers about the swap. In `RidePrerequisitesCheckerImpl`, `getLoadingData()` returns `status` and `getErrorData()` returns `isLoading`, so neither name matches the data it returns. I'd rather rename the interface methods to `getPrerequisitesStatus()` and `getLoadingState()` than swap which backing field each one returns. Swapping the fields would silently change behavior at every call site. Renaming keeps the wiring identical and lets the compiler catch each caller.

The rename touches the interface, the impl and every caller. That includes the card keeper, the progress and ride-sheet view models, identity verification, and probably others that still need a search. The comment in this file should name the new accessors. `getStatusData()` stays as it is. Behavior has to remain unchanged: a null status still clears the steps, and the loading flag still maps to `isLoading`. A test should pin both of those down, along with steps following the map's iteration order.